The schedule editing screen is an activity, yet the listeners that serve it still call it `scheduleFragment` or `fragment` and are typed as `ScheduleFragment`. The start-date field listener writes the picked date and time through that stale name. The helpers should refer to the host as the editor activity, so the code says what it works on and compiles against the renamed host.

Right now `StartDateFieldsListener.onTimeSelected` copies each field of the picked `MRScheduleTimeBean` onto `selectedRef.owner.scheduleFragment.notebookItem`. Those fields are year, month, day, hour, minute, second, week and weekName, and each one is written with its own `!!`. The host is now `ScheduleEditorActivity`, and the owner listeners (`StartDateClickListener`, `NewProjectClickListener`, `PriorityClickListener`, `ScheduleDoneClickListener`) are changing their constructor property to `editor`. Once that happens the `scheduleFragment` path no longer exists, so this file has to follow. The fix is mechanical: I reach `notebookItem` through `owner.editor` and leave the rest alone. I keep the eight separate `!!` writes, so the behaviour the doc comment describes still holds. If notebookItem is null, the first `!!` throws before any field is touched.

I could pull the item into a local first, but I'm keeping this a pure rename to match the sibling files and keep the review small. The `StartDateSelectedRef` owner type probably needs to expose `editor` now. I still need to check that it points at the updated `StartDateClickListener`. A test should confirm that after `onTimeSelected` all eight fields on the editor's notebookItem equal the bean's values.